In the base activity's user-center header, the local variable for the account label is misspelled as "palyerAccount", along with its layout params. The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider naming cleanup across the SDK's UI code. The label's text, styling, layout and hiding behaviour must not change.

BaseFragmentActivity builds the user-center header in code. It creates a TextView with id 105 that shows "您的账号：" followed by the user name, or "暂未登陆" when the name has one character or fewer. The view uses size 12 white text and is added to userlayout with MATCH_PARENT/WRAP_CONTENT params. It is set INVISIBLE when the intent's "pwd" extra equals 3. The view and its params are named palyerAccount and palyerAccountParams, a transposition of "player". I will rename both to playerAccount and playerAccountParams and touch nothing else. The id, text, sizes, add order and the visibility check against the pwd extra all stay exactly as they are.

Both names are locals inside this method, so the rename cannot affect callers or subclasses. The one thing to check is that every use is updated, including the setVisibility call further down past the addView calls. I am not changing the view's id or pulling the name into a field, because other code may look the view up by id 105. The same cleanup touches sibling UI classes, such as the renamed layouts in NoticePanel and accountImage in FloatingPanel, but they are independent. No behaviour changes, so a compile plus a look at the header is enough. A UI test, if one exists, should confirm the account text and that it is hidden when pwd is 3.